The in-app review prompt in AppRater is built on the old Play Core task types, and it checks success through an unclear accessor named `g()`. It should use the standard Google Play services task API with readable success checks. The existing behaviour must stay the same: "dontshowagain" is stored only when the review flow completes successfully.

Today `requestInAppReview` gets a `ReviewManager` and builds two listeners. Both are typed as `com.google.android.play.core.tasks.OnCompleteListener`, and each checks success with `g()` on its task (`task.g()` and `taskFlow.g()`). That name is unclear and belongs to the old Play Core tasks API. I am switching both listeners to `com.google.android.gms.tasks.OnCompleteListener` and using `isSuccessful()`. The gms tasks API is the one the current review library hands back, so the listeners will type-check against what `ReviewManager` returns. Other parts of the project are also moving from unclear names to the real ones, such as Retrofit's `Call`, `Callback` and `Response`, so this fits. The build setup probably needs a matching review library version; I still need to check that.

The behaviour stays the same. If fetching `ReviewInfo` fails, the caller still carries on with a null view. If the flow succeeds, "dontshowagain" is set and a non-null `View` is passed on. A test should pin down both paths: success stores the pref and passes a view, failure passes null and leaves the pref unset.